When the player fires a walk on blocked ground, and the walker's own cell is also blocked (which a coarse walk mask can cause), the game hangs instead of carrying on. Firing in that situation should do nothing: the walker stays put, no walk starts, and the game loop keeps running.

Today, when the target cell at startX/startY isn't walkable in collisionMap.walkable, a loop pulls the target toward the walker's cell (endX/endY), stepping startY by up to 7 and clamping at endY, and presumably doing the same for X. It assumes the walker stands on walkable ground. With a coarse mask the walker's own cell can be blocked. The target then reaches endX/endY, stops moving, stays unwalkable, and the loop never ends, which freezes the game thread.

I'll also stop the loop once the target equals the walker's cell. That is the smallest change, and the clamping already guarantees the target arrives there. What happens next with a target on the walker's own cell still needs a look. The wanted result is that no walk starts. The test fills map.walkable with false, presses SELECT, waits for frameCounter to advance so we know the loop is still alive, and asserts that walking is FALSE.